When a row fails to convert in the super adapter, getView hands back whatever view the previous call built, or null on the very first call. Two rows then share one view, or the list gets a null row. Each position should always get its own non-null row view.

In getView, v and obj are fields, and any exception inside the try is only printed before v is returned. If the failure happens before a layout is chosen, for example when getLayoutIndex cannot handle a null row, v still holds the previous position's view. The ListView would then attach the same View at two positions. On a first call, v is null and the list breaks.

I will clear v at the top of each call. If it is still null after the try/catch, I inflate a fresh layout_1 row and tag it with layout_1, so it probably fits the recycling path's tag check. I prefer this to returning convertView, which can be null or bound to another row, and to returning null. The row stays unbound, which is acceptable for bad data.

The sibling adapters have the same null-return habit, so the expandable adapter's group and child views and the base adapter's catch need matching fixes. A test should build a super adapter whose second row is null and check that getView(1) is non-null and not the same as getView(0). It should also check that a null child in the expandable adapter still yields a view.